The upload code imports its multipart types from a package called `unnamed` (`FilePart`, `MultipartPart`). This package is not a real library dependency, so `CdnUploadImage` and the code around it cannot build against the project's actual HTTP stack. The image upload methods should use the standard Apache HttpMime content body types, so the module compiles and the upload path works again.

Right now both `uploadImage` overloads in `CdnUploadImage` build the upload URL from `uploadip` and `token`. They put the file under an empty-string key in a `Map<String, MultipartPart>`, wrapped in a `FilePart`, and pass that map to `exeu`, with or without a timeout. Those types come from `unnamed`, and it is unclear what that package is. The fix I'm making is to use `org.apache.http.entity.mime.content`. The multipart uploader already imports `ContentBody`, `FileBody` and `StringBody` from `unnamed`, so the Apache types fit there directly. The general `ContentBody` goes in the map signature, and `FileBody` is the concrete value, so callers can still send non-file parts.

This only compiles if the `exeu` signatures in `MDSAbstractBusinessData` change to `Map<String, ContentBody>` at the same moment. `UploadTool.writeTask` and the uploader's imports also have to switch. The contract and model interfaces also use `unnamed` stream types, and those need the same cleanup toward RxJava's `Observable`. The URL, the empty key and the timeout passthrough stay as they are. A test should check that both overloads send a single file part under the empty key, and that the timeout reaches `exeu`.